On the lost-and-found browse screen, touching outside the floating menu before the menu has been built crashes the app. A stray touch during startup should do nothing; only an open menu should be closed.

Right now closeMenuOnOutsideTouch returns early when the focused view is a FloatingActionButton or SubActionButton, or when the menu is not open. Otherwise it posts MSG_CLOSE_MENU to the handler. Its comment assumes floatingMenu already exists, but touch events can probably reach this method before the menu is built. In that case floatingMenu.isOpen() is called on a null field and throws. When no menu exists there is nothing to close, so the right behaviour is to return without posting.

I'll add a null test for floatingMenu to the early-return condition, placed before the isOpen() call so short-circuiting keeps that call from running on null. I'll also rewrite the comment to describe this case instead of stating a precondition. Making sure the menu is built before any touch could arrive would also work, but it depends on lifecycle ordering I would have to check carefully, and it is more fragile than a local guard. A test should send a touch before the menu exists and confirm there is no crash and no close message. It should also confirm that a touch with the menu open still closes it.